The gift broadcast list and several other adapters and broadcast views each turn avatar paths into loadable URLs and look up localized strings through a mix of overlapping helpers: some call one string lookup, some another, and image paths go through yet another converter. That makes behaviour hard to keep consistent: a change to how avatar URLs are built, or how strings are resolved, has to be chased across several names. Every one of these screens should go through a single URL helper and a single string helper, while avatars, the "everyone" label and formatted texts look the same as today.

In this adapter the sender avatar is loaded with GlideUtil.loadImageForPage using sendHeadSrc.toImageUrl(). The receiver avatar is loaded the same way from receiverUser.headPhoto inside a branch; the comments say that for giftType 2 the photo is replaced by a local decorate drawable. The receiver name comes from getStringRes(R.string.room_all_gfit_everyone) when isAllGift, and otherwise from receiverUser.name.orEmpty(). Elsewhere GiftBroadcastAdapter, FriendMultipleRoomListAdapter, GuessWhatResultAdapter and RoomUpgradeBroadcastView do the same jobs through getStringRes, getResString and toImageUrl. The problem is not a wrong result but three names for two jobs.

I am routing every call site through resolveUrl for image paths and getString3 for string resources, both from ext_fun. I am not keeping one of the old helpers as the canonical one, because each is used in only part of the code, and choosing one would still leave the other spread around. Before I switch over I need to confirm that resolveUrl handles what toImageUrl handled. That covers empty or null head photos, which should still fall back to R.drawable.user_default or default_photo, and paths that are already full URLs. getString3 must return the same localized text as getStringRes and getResString. That matters most where the result feeds fillTemplate, format or formatArgs, as in RoomUpgradeBroadcastView and GuessWhatResultAdapter. In this file I also drop the getStringRes and toImageUrl imports and the dp import, which probably has no remaining use here. Whether the old helpers can be deleted outright still needs a look across the rest of the project.

A test should check three things. The avatar URL for a relative head photo and for an empty one is the same as before. The receiver name reads the everyone string when isAllGift and the receiver's name otherwise. The templated strings in the room upgrade and guess result views still have their arguments in the right slots.